The junk size label code in the junk clean state observer is hard to read because its locals have meaningless names: textView, textView2, strArr and log10. A reader has to trace each one to learn that they are the size view, the unit view, the unit table and the unit index. Rename them so the intent is plain at a glance. The formatting output must stay exactly the same: "0"/"MB" for zero or negative sizes, otherwise a value scaled by 1024 with the matching unit. The same cleanup is going on in other observers and adapters.

The observer changes the label only when the adapter is non-empty. It reads the size into longValue and takes two TextViews from the binding, checking each for null with the tags "mBinding.tvJunkSize" and "mBinding.tvUnit". If longValue is zero or less it writes "0" and "MB". Otherwise it computes floor(log10(size)/log10(1024)) into a local named log10, divides the size by 1024 to that power, formats the result with "#,##0.#", and picks the unit from a five-entry array. The name log10 shadows the idea of Math.log10, which it is called next to, and this makes the line easy to misread.

I rename the views to tvJunkSize and tvUnit to match the binding fields. I rename the array to units and the exponent to unitIndex. I could pull the logic out into a shared formatter, but that goes beyond a pure rename, so I keep the logic inline and leave every expression as it is. The null-check message strings stay the same because they name the binding fields, not the locals. The existing comments already describe the behaviour and still read correctly with the new names.

Nothing else in this file depends on these locals, since they are scoped to this block. A test should check that the output does not change: 0 and negative sizes give "0" "MB", 1023 gives "1,023" "B", and 1,572,864 gives "1.5" "MB". Sizes of 1024^5 or more would push unitIndex past the array, and that is unchanged here.